The forum and comments screens talk to each other through local broadcasts whose action names are typed out as bare strings. The same name is spelled by hand in every adapter that sends it and every activity that registers for it or checks it in onReceive. If one copy is mistyped or renamed, the compiler does not notice, and the broadcast is simply never delivered. For example, a reply or delete button would silently do nothing. I want each action name defined once and referenced everywhere else, with the values unchanged so current behaviour is kept.

Right now the forum response screen registers one BroadcastReceiver, mMessageReceiver, for four actions: "NOTIFICATION_SHOW_TOPIC_REPLY", "NOTIFICATION_DELETE_TOPIC_REPLY", "NOTIFICATION_SHOW_PUBLIC_PROFILE" and "NOTIFICATION_FLAG_RESPONSE". In onReceive it branches by comparing intent.getAction() against those same literals. The screen also sends "NOTIFICATION_TOPIC_UPDATED" with ITEM_IDX and val extras, and "NOTIFICATION_TOPICS_RELOAD" after a successful delete. The senders for the first four live in the response adapter's click listeners, and the topics activity receives the last two. Each name is therefore written three or more times, in separate files, with nothing tying the copies together.

That is the real problem. LocalBroadcastManager matches actions by plain string equality. A spelling slip on either side fails quietly: there is no crash and no log line, just a button that stops working. The comments screen has the same pattern with "NOTIFICATION_DELETE_COMMENT", "NOTIFICATION_FLAG_COMMENT" and "NOTIFICATION_COMMENTS_UPDATED". "NOTIFICATION_SHOW_PUBLIC_PROFILE" is shared across the comments, topics and responses screens, so one typo there could affect several places.

I'll put the action names as public static final String fields on a shared Constants class in com.mibevel. Each activity and adapter will import it and use Constants.NOTIFICATION_... in its IntentFilter, its new Intent(...) and its equals checks. A central class fits better than fields on each activity, because senders live in adapters and receivers in activities, and one action can have receivers on more than one screen. Owning the name in any single screen would make the others depend on it for no good reason. An enum does not fit either, since Intent and IntentFilter take strings.

I'll keep each constant's value identical to the current literal rather than adding a package prefix. Any sender or receiver I miss, including code in files I am not editing this round, keeps working against the same string. The equals comparisons also behave exactly as before. For the same reason this stays a pure rename. I am leaving the extra keys ("IDX", "ITEM_IDX", "val") as literals for now, and I am not touching the existing dispatch logic. That includes the topics screen's currentTopNavContext check on the shared public-profile action.

Besides this activity, the topics activity, the response adapter and the comments activity need the same substitution, and Constants needs every field they reference. After that I'll search the whole project for any remaining "NOTIFICATION_" literals. The comments adapter probably still sends the delete, flag and public-profile actions by hand, and a half-converted pair is exactly the kind of drift this work is meant to stop. The System.out.println in the topics receiver prints the name as text; it is only logging, so it can stay.

A test should check that each constant equals its old string value, so a later edit cannot change the wire name without being noticed. It should also drive the real paths. Tapping reply, delete, flag and the avatar in the response adapter should reach the matching branch of the response screen's receiver. A successful reply delete should reach the topics screen as a reload. The topic-updated broadcast should arrive with its ITEM_IDX and val extras intact.